When a request is cancelled, the app builds the cleanup step for the stored cancellation reason but never shows the user a cancellation notice. The user should see who cancelled and why, and closing that notice should clear the stored reason.

In this method an ICallback is built that resets the request's MotivoCancelamento to an empty MotivoCancelamentoJson, saves it and clears the static pending fields. Nothing ever receives it, so the cleanup never runs and the user gets no message. A bit earlier, when some condition holds (probably that the screen isn't ready to show it yet), the reason and responsible party are copied into motivoCancelamentoPendente and responsavelCancelamentoPendente. The missing piece is to show the notice at the end of the method through Util.mostrarMensagemCancelamento, passing the callback so the cleanup runs when the notice is closed.

For the text I prefer the pending static values whenever motivoCancelamentoPendente is non-null, and fall back to the values on solicitacaoObj otherwise. Reason and responsible party must come from the same source. I pick the source by checking only the pending reason, so a stale responsible party alone can't mix them. A test should check that the notice appears with the right text in both cases, and that closing it clears the reason and the pending fields.